Several test classes (SettingsTest, ChatRoomTest, ChatTest, SpaceInfoTest) each carry an identical copy of the steps that log a seed user in through the login screen's password mode. Any change to the login form or the seed password means editing every copy. Tests should share one password-login helper so the flow lives in a single place.

Today each of those test classes builds a LoginActivity with Robolectric and takes its ActivityLoginBinding. It enters the phone number, taps tvType0 to switch to password mode and idles the main looper. Then it types "pass1234", ticks ruleCheck, taps tvLogin2 and waits for UserManager to report a login. The sequences are the same, so they will drift if one copy gets fixed and the others don't. TestBackend already holds the shared test plumbing (waitFor, pointing the app at the backend), so a static passwordLogin(phone) belongs there. I'm keeping it to just the form steps plus the wait for isLogin. The per-test extras stay with their callers: SpaceInfoTest's clearUserInfo beforehand, and opening MainActivity and waiting for the IM connection afterwards in ChatTest and ChatRoomTest. Those differ between tests and shouldn't be forced on everyone.

Inside TestBackend, waitFor can be called unqualified. TestBackend now needs imports for UserManager, ActivityLoginBinding, LoginActivity and Robolectric. Each caller collapses to one call, and the ActivityLoginBinding and LoginActivity imports that only the copied login steps used come out. I should also check whether any Robolectric, ShadowLooper or UserManager imports in those tests become unused. Nothing in the behavior changes, so the existing tests passing as before is the check. Each should still reach a logged-in state before its assertions.